When the add-region screen zooms the map to fit a region's radius, it computes the corner points with an unclearly named helper, `a_2.a`. It should use the standard, well-known spherical geometry offset calculation from the Google Maps utility library instead, so the behaviour is recognizable and maintainable.

In zoomToRadiusBounds I take the radius, divide it by the square root of two so each corner of the bounding box sits that reduced distance from the centre, and compute a northeast point at heading 45 and a southwest point at heading 225 from the centre. Those two points feed a LatLngBounds builder. The offset itself comes from `a_2.a` in package `qo`, whose meaning is unclear from its name. The call shape (start point, distance in meters, heading in degrees, returning a LatLng) matches SphericalUtil.computeOffset from the Maps Android utility library. Swapping in that call keeps the math the same and makes the intent readable.

The import of `qo.a_2` goes away and `com.google.maps.android.SphericalUtil` comes in. The android-maps-utils dependency probably needs to be declared in the build file if it is not already, and any other callers of `a_2` still need a look before that class can be removed. A test should check that for a known centre and radius, the resulting bounds have corners at the expected great-circle distance and headings, so the zoom level stays unchanged.